When an ExternalValueReference is serialized and then deserialized, its result column name does not survive the round trip, while the producer name and parameter specs do. The copy should keep the same result column name so that references still resolve correctly after being stored or transferred.

ExternalValueReference implements Serializable and keeps its own fields, such as producerName and parameterSpecs, which default serialization handles. The result column name, however, is reached only through getResultColumnName and setResultColumnName. It probably lives in PluginValueReference, and that class is probably not Serializable itself. If so, Java skips its state on write and rebuilds it through its no-arg constructor on read, so the column name comes back empty. I could make PluginValueReference Serializable, but that changes the contract for every other subclass. Instead I'll write the value out explicitly in a private writeObject after defaultWriteObject, and restore it in readObject after defaultReadObject. Doing both through the accessors keeps this class from depending on how the parent stores the value.

A null column name needs no special case, because writeObject accepts null and casting null to String works. Streams written before this change do not contain the extra object, so reading them will probably fail. Whether any such streams are kept somewhere still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that the column name is preserved, including when it is null, and that producerName and parameterSpecs still come back unchanged.